The entity classes are full of explicit casts that do nothing: `(double)` casts on float literals passed to position and velocity helpers, and casts to `IParticleData`, `SoundEvent`, `Boolean` and `Integer` on values that already have those types or get widened and unboxed on their own. They clutter the code and trigger redundant-cast warnings. Remove them in this class and the others without changing any behaviour.

In this class the redundant casts are in two places. The particle burst method scales `nextGaussian()` by `(double)1f`. Inside the loop it passes `(double)0.5f` to `func_226282_d_` and `func_226287_g_`. The tick-time loop that emits two particles per tick makes the same two helper calls. Java widens a float to double automatically when the target is a double, in arithmetic with a double and when an argument goes to a double parameter. So `nextGaussian() * 1f` and `func_226282_d_(0.5f)` compute the same values as before. The widened constant is still 0.5, because 0.5 is exactly representable. Multiplying by 1f gives the same result as multiplying by 1.0. Nothing else here needs to change: the loop bounds and the 0.55D spreads stay as they are.

I'm dropping the casts rather than rewriting the literals as doubles (0.5D, 1.0D). That keeps the values identical and the edit purely mechanical. In the other classes the same cleanup applies: the `(IParticleData)`, `(SoundEvent)` and wrapper casts are removed, and the compiler's type inference and auto-unboxing keep the same behaviour. The edge to watch is overload resolution. If `func_226282_d_` had a float overload, removing the cast would change which method is called, so I'll check that only a double version exists. There is no real behaviour to test. A clean compile with no new warnings is the check.